The project's logging helper, QLog, is moving to the method names logDebug and logError, but the YouTube request helper still calls the old debug and error methods. Every log call in the request and error-handling path needs to use the new names. Logging and error behaviour must stay exactly as it is, and the project must keep building.

Today enqueueRequest logs the request URL with the API key masked by replaceAll on "key=[^&]*". It logs each response body and the Volley error message. When there is a network response whose status is not 200, it also logs the status code. It logs a plain "Time out : " for a TimeoutError. All of these calls go through QLog.error or QLog.debug. Once QLog offers logError and logDebug instead, these call sites no longer line up with the helper, so each one needs the new name.

I could keep the old names as aliases inside QLog. But the other YouTube callers, GetChannelId, GetChannelDetails and GetVideoDetails, are being moved to the new names as well, so I'm doing a plain rename here and not adding a compatibility layer. The arguments stay exactly as they are. That includes the key masking, the varargs pieces such as the int status code, and error.getMessage(), which can be null and is passed through unchanged. The branch logic stays untouched: NETWORK_ERROR is posted and onNetworkError is called only for a non-200 status, and the UnknownHostException check still guards against a null message. The rest of this file may hold more QLog calls below these handlers, and I still need to check for them. The main proof is that the project compiles. A useful test is that the logged URL still hides the key value, and that the non-200, timeout and unknown-host branches behave as before.